Crash-trace upload loses reports and misses new ones. If any trace fails to upload, every trace that was listed is still deleted, including ones that never reached the server. The list of trace files is also kept for the whole process, so a crash written after the first upload pass is not sent until the app restarts. Our tests reset that hidden list through reflection to make up for it. I want only traces that were actually sent to be deleted, and every registration pass to see the trace files on disk at that moment, with no reflection needed.

Right now `searchForStackTraces` caches its listing in the static `stackTraceFileList` and never clears it. `submitStackTraces` walks that list and posts each file. The catch sits outside the loop, so the first failing file ends the loop. The finally block then lists again, gets the same cached names, and deletes all of them. So one bad file costs every trace after it, and a trace written after the first listing stays invisible for the life of the process. Both `ExceptionHandlerTest` and `AppLauncher` work around this by nulling the field through reflection to act like a new process.

The cache still has one real job. The delete pass in the finally block must see the same names the upload loop saw. So I keep it for the length of one `submitStackTraces` call and set `stackTraceFileList` to null at the end of the finally block. I also count the successful posts in `sent` and delete only the first `sent` entries. Because the loop stops at the first failure, those are exactly the uploaded files. The method becomes `synchronized` so two registrations cannot share or clear the list in the middle of a pass. I also shut down the HTTP client's connection manager after each post. Moving the catch inside the loop would let later files still upload, but that changes more than I need here. Keeping the failed file on disk is the important part.

One edge case is a missing ANDROID_ID. `DeviceInfo` currently calls `replace` on a null device id, so it throws before anything is posted. I want it to return null instead, and document that. Whether the upload then fails on the null id or on a badly formed file name still needs a look. Either way, the file has to survive.

Once the cache resets itself, the reflection resets in both test helpers can go, along with their `Field` imports and the `ExceptionHandler` import in `AppLauncher`. In the test I pull the setup into a `registerAndWait` helper: it starts the servers, clears the default handler, builds `DiotaMainActivity`, and waits for `DefaultExceptionHandler`. The existing crash test then shows that a second `register` in the same process picks up a trace written after the first pass. A new test creates an empty `broken.stacktrace` without setting a device id, registers, and asserts that the file still exists.